The chat widget URL is built by swapping only spaces for %20. A question containing "&", or a name or email with other reserved characters, produces a malformed query string, and the widget receives truncated or wrong values. Every user-supplied field should be properly percent-encoded.

Today ChatFragment builds the chat URL from the url_chat format string with alternating keys and values. The name from name_template and the question only have spaces replaced by %20. The email is passed through untouched. So a question like "Necesito una cita & receta" puts a raw "&" into the query. The widget then sees "pi" end early and a bogus parameter start. Non-ASCII letters such as the ñ in Cedeño also go through raw. I want full percent-encoding instead of adding more replace calls for each character, which would never be complete. Android's Uri.encode does this: it encodes reserved characters, UTF-8 encodes non-ASCII ones, and turns a space into %20 rather than "+". I apply it to nc, ce and pi. The document number, region and product stay unencoded. The product is still trimmed and upper-cased. The code comment needs updating to match.

ChatActivityTest should pin the exact loaded URL with a question containing "&". It should expect %26 there, %C3%B1 for the ñ, %40 for the "@" in the email, and %20 for spaces.